The section walker that carries section properties and alt chunks through a document has names that make it hard to read. Its static table of log message strings is called `__messages`, which does not look like a Java constant. The nested class that holds the collected section properties exposes them through `getSectPr2()`, which is confusing next to the field it returns, `sectPr`. I'd like these names brought in line with normal Java conventions, matching the cleanup happening in the other merge classes. The getter should be callable as `getSectPr()`. Behaviour and log output must not change.

Right now the walker keeps a `private static final String[] __messages` that the static initializer fills from an encoded data string. Every log call and the section type value index into it. `newSectPr` gets its type from entry 8. The parent-consistency checks use entries 0 to 7, 9 and 10 for debug, warn and info messages. The nested class holding the chunk and the section properties has a private `sectPr` field, but its public accessor is named `getSectPr2()`. Nothing about the logic is wrong. The problem is only the names: a double-underscore array name is not how a static final constant is normally spelled, and the trailing "2" on the getter suggests a second variant that does not exist.

I'll rename the array to `MESSAGES` and the getter to `getSectPr()`. The constant name follows the usual upper-case convention for static finals. `NumberingMerger` already uses `MESSAGES` for its own table, so this keeps the merge classes consistent. In `RangeMerger` and `SdtMerger`, fields and parameters are getting descriptive names at the same time, so this fits that sweep. I'm deliberately not touching the decoding loop or the table contents. The index numbers stay exactly as they are, so every message stays attached to the same log call.

The array is assigned in two places inside the static initializer: the early exit when `data.isEmpty()` and the later exit inside the switch that breaks out of `decode`. Both must assign `MESSAGES`. Because the field is final, the compiler only accepts the initializer if every path assigns it exactly once. Missing one spot would be a compile error rather than a silent bug, which is reassuring. The `log` assignment next to each of them stays put, so the logger is still created after the table is ready.

The getter rename is the part that reaches outside this file. It is public, so any code that reads the collected section properties through `getSectPr2()` will stop compiling until it is updated. I still need to search the project for callers and switch them to `getSectPr()`. I also want to confirm that the nested class, or anything it extends, does not already declare a `getSectPr()` with a different meaning that this would clash with or accidentally override. The other option, keeping `getSectPr2()` as a deprecated delegate, doesn't seem worth it for what looks like an internal helper. I'll only do that if the search turns up callers outside the project's own code.

Edge cases are minimal, because no control flow changes. The null checks on `sectPr` and `getPgMar()` stay as they are. The branches that call `c.setParent(parent)` when the parent is missing, and only report a mismatched parent, are not touched. The `log.isDebugEnabled()`, `isWarnEnabled()` and `isInfoEnabled()` guards stay exactly where they are. The one thing to watch is a careless search-and-replace touching the decoding logic or an index. I'll check that every former `__messages[n]` becomes `MESSAGES[n]` with the same n.

For verification, the existing tests that run documents with sections and alt chunks through the walker should pass unchanged. A useful focused test would build a small body with a section and an alt chunk, run the walker, and assert two things. First, the resulting section's type value equals the type value it set before. Second, `getSectPr()` returns the same `SectPr` instance the walker recorded. Capturing log output before and after and checking that the texts match would confirm the message indices were carried over correctly.